On the edit profile screen, picking a height or weight on its selector wheel does not update the sheet's state the way the wheels expect. The field should show the picked value as readable text, the sheet should keep its unit choices and the picked unit, and any earlier error should clear. This matters because members edit height and weight here.

Right now SelectorWheelValuesUpdater hides the sheet, keeps selectedValues, stores selectedValues[2] in selectedValue, and writes selectedValues.formatHeight() or formatWeight() into values. That no longer fits the state. The mapper builds SelectorWheelBottomSheetState with values holding the unit options (FT/CM, LBS/KG), defaultThirdSelectedValue holding the unit label, and formattedSelectedValue holding the display text. Writing formatted text into values would overwrite the unit options the wheel offers. Also, formatHeight and formatWeight now take a unit label and a numeric value, as the mapper calls them, so the receiver-style calls on the picked list no longer match.

I'll put the third part into defaultThirdSelectedValue and the display text into formattedSelectedValue. values stays as the mapper set it. The updater only has the raw wheel parts, so I'll format from the list with formatMeasurement for height and formatPair for weight, not rebuild a unit and value first. Indexing [2] still assumes three parts, so I want to confirm the wheels always deliver that. A test should pin that after a pick the sheet is hidden, values is unchanged, formattedSelectedValue has the expected text, and the error is cleared.